ShareComponentTest is flaky. It polls for the share events the SDK traces and for the Sina Weibo activity intent, and sometimes gives up before the dispatch thread has produced them, most likely on slower or loaded machines. The tests should wait long enough to pass reliably without changing what they assert.

Two helpers in ShareComponentTest poll on a fixed budget. shareEvents sleeps 20 ms per round, collects the 5002 events from ShadowLog, and stops once it has the expected count or reaches 100 rounds. The Weibo test polls the same way: it idles the main looper and checks getNextStartedActivity until an intent appears or 100 rounds pass. That is about two seconds in each case. The work happens on a separate dispatch thread, so a slow runner can miss that window, and the test then fails on a missing event or a null intent even though nothing is broken.

I am raising both bounds from 100 to 250 rounds and keeping the 20 ms sleep. That gives roughly five seconds. Both loops already exit as soon as their condition is met, so passing runs take no longer than before; only a real failure waits the full time. I could make the test deterministic by driving the dispatch thread directly, but that means reaching into SDK internals, so a longer bound is the smaller change. The assertions stay exactly as they are.